The lobby menus break when players hold or click ordinary items. Right-clicking with an item that has no custom name, such as plain stone, throws errors from the interact handlers. Clicking an empty slot or outside the settings menu also throws errors. On top of that, players can take icons out of the settings menu, "Einstellungen", as if it were a normal chest. The menu should behave as a fixed, read-only panel. Unnamed or missing items should simply be ignored instead of filling the console with exceptions. Menu items must not be stealable.

Right now every handler in this listener identifies items by calling getDisplayName() and then .equals on the result with a literal. The right-click handler checks that the held item is not AIR and then compares its display name to "§bEinstellungen §8✥ §7Rechtsklick". The three click handlers (fly, double jump, gadgets) first check the inventory title "§8✥ §aEinstellungen §8✥" and then dereference e.getCurrentItem() and its meta straight away. Nothing in that path ever cancels the click, so the item moves as it would in any chest.

The crashes come from two places. An item without a custom name returns null from getDisplayName(), so calling .equals on it throws. In the click handlers, e.getCurrentItem() can be null when the click lands outside the window. Empty slots probably come back as items without meta, so getItemMeta() is not reliable there either. Because the checks are chained with && and ||, the second operand of the || reads the display name even when the FEATHER, FIREWORK or ENDER_CHEST type check on the left has already failed. Any click on any slot therefore reaches a possibly null name.

My plan is to flip each comparison so the literal is the receiver, as in "…".equals(getDisplayName()). A null name then just fails to match. In the click handlers I also guard e.getCurrentItem() != null and hasItemMeta() before the parenthesised alternatives, so neither branch of the || can reach null meta. I could wrap each handler in an early return or a try/catch instead. But these guards keep the existing single-condition shape and leave the matching logic, including its precedence quirk, exactly as it behaves for named items today. The same literal-first and null/hasItemMeta pattern goes into the navigator, hider and own-item listeners. The navigator compares against cfg.getString(...).replace("&", "§"), so there the config string becomes the receiver. The hider only switches on material, so it only needs the null check on the current item.

For the stealing problem I cancel the event whenever the inventory title matches the settings title. I do this at the very top of onFlyClick, before any item checks, so clicks on empty slots and unmatched items are cancelled too. Cancellation lives on the shared event object, so setting it in one handler covers the double-jump and gadgets handlers for the same click. Those handlers probably do not skip cancelled events, so their actions should still run, though I want to confirm the annotations. The navigator and hider menus get the same cancellation inside their title checks.

Some edge cases remain. Getting the held item's meta in the right-click handler still depends on the earlier AIR check, because AIR has no meta. That check already comes before the name comparison, so I keep that order. Cancelling by title means any other inventory that happens to use the same title string would also be locked. That seems acceptable, since the title is specific to this menu.

The test should hold an unnamed item and right-click with it, for example stone in a free hotbar slot. It should pass without an exception and without triggering any menu or command. Beyond that, it is worth pinning down four things. A click inside the settings inventory leaves the event cancelled. A click with a null current item or on an empty slot throws nothing. The named fly and double-jump icons still toggle as before. The existing admin/guest assertions still hold.